The entrust job-block list's error callback has a leftover check: it casts the error to HttpTimeException and reads its code, then throws the result away. This dead code and its import clutter the view model. It should go, with paging rollback on error behaving exactly as now.

In TrustJobBlockViewModel's onError, the first block tests whether the Throwable is an HttpTimeException, casts it, and calls getCode() without using the value. Nothing else in that handler depends on it. The real work is the next check: if requestedPage is above 1 and pageNo still equals requestedPage, pageNo is stepped back. So the cast block is pure noise, and the HttpTimeException import exists only for it. I delete both. I am not turning the code into real error handling, such as showing a message, because nothing in the handler indicates what it should do with the code.

The same dead pattern sits in TrustJobMineViewModel and TrustRecruitMineViewModel, so I clean those at the same time. Each keeps its own pageNo rollback, with the same condition as before. An unused Glide import cleanup in an adapter can go in the same tidy-up. Before deleting the imports, I want to confirm HttpTimeException is no longer referenced elsewhere in these files. A test should show that a failed load of page 2 still puts pageNo back to 1, and a failed page-1 load leaves it unchanged.